The hand-written data binding classes reach straight into the public fields of view models and models. Examples are the editor state, loading flag and template type in the template email editor binding, the sort and dialog state in the statement detail binding, and the email state in the email edit binding. Those models are moving to properties that are only reachable through accessors, so these bindings no longer compile against them. The bindings should read every such value through its accessor. What each screen shows, and how it reacts to edits and state changes, must stay exactly as it is today.

ItemEditorBinding reads several values straight from fields. It uses viewModel.editorState in each of its inverse-binding listeners and this.detailState.editorState when it registers field 0 in the rebind path. It reads this.detailState.loading for registration 2 and state.templateType four times to choose which sections are visible. The listener that parses the reminder day count falls back to item.dirty.sendReminderAfterNumberOfDays. All of this assumes public fields, and that no longer holds for the classes behind them.

The cause is the same everywhere. The view models and DTOs now expose these values as properties with getters, so Java callers have to use getEditorState(), getLoading(), getTemplateType() and getSendReminderAfterNumberOfDays(). The same shift shows up in the other bindings that change alongside this one: StatementDetailBinding3, EmailEditBinding, SwipeEditBinding and the payment item binder. The fix is mechanical. I replace each field read with its getter and leave the null checks, flag masks and registration indices untouched.

I am not turning every field access into a call. item.dirty is still assigned directly, through TemplateEmailDto.copyWith(..., 61), and is then followed by item.notifyDirtyChanged(). That is a write, and dirty probably stays a plain mutable field on the editor item, so I leave it as a field. I should still check that it really is a field and not a property with a setter. Likewise viewModel.itemsHolder and processing in the payment binder keep their direct access. I only touch members whose fields are actually going away and don't widen the edit on guesswork.

One edge case matters more than it looks. updateRegistration(0, ...) and updateRegistration(2, ...) compare against the observable they already hold. If a getter built a new ObservableField or ObservableBoolean on each call, the binding would unregister and re-register on every rebind, and listeners could be lost. I should confirm that getEditorState() and getLoading() return the stored instance. With plain property getters that should be true. Null handling is unchanged: a null view model or null editorState still returns early in the listeners, and loading still falls back to false. The template type ordinal switches keep their ranges, so ordinals 9 to 12 still show the reminder section and 1 to 3 still show the flag checkbox and hide the footer. The note that reordering TemplateEmailType silently changes visibility is still accurate and stays as is.

Besides this file, the related bindings get matching updates. I also need to search the project for any remaining direct reads of fields that are now private. The compiler will flag them, but generated or reflective access wouldn't be caught that way. I need to check that getters exist with the exact names the Java side expects, such as getSendReminderAfterNumberOfDays for an Int property, and that no boolean property ends up with an is-prefixed getter where I wrote get.

Tests should fix the behaviour in place rather than the access style. Typing a number into the reminder field should update item.dirty's day count and call notifyDirtyChanged. An unparsable value should keep the previous day count. Each template type should produce the same visibility for the reminder, flag, options and footer sections. Flipping the loading boolean should toggle the loading view. Swapping the view model should move the registrations onto the new editorState and loading instances without leaving the old ones subscribed.